The levels screen draws no connecting paths at all, though the progress trail up to the current level should appear. The repeated background tiles are also miscounted, leaving a gap or adding a stray tile at the right edge. Both should render correctly.

The draw routine computes lastIndex from paths but never uses it, so no path reaches the canvas. I want to draw paths in order from the first up to and including the current path, and stop there, so later segments stay hidden. Stopping on the first entry where paths.get(j) == path, instead of drawing everything, keeps the trail tied to progress. The loop also has to cope with path being null, where nothing should be drawn, and with a path that is not in the list, where the loop simply reaches lastIndex. A test should check that the number of drawn segments matches the current path's position.

In the tile layout, repeatCount comes from (getMeasuredWidth() - left1) / left2, but remainder uses the whole width modulo left2. The extra partial tile then depends on the wrong span. I'll take the remainder over the same width minus left1 and update the comment to match. Edge widths worth pinning are an exact multiple past left1 and one pixel more.